When a salary payment row's details are opened, they appear in a choice dialog, which suggests something can be picked. These entries are read-only detail lines. They should appear in a plain detail dialog so users aren't invited to select anything.

Today the salary payment adapter's view holder builds a list of ChoiceItem entries from the MobilOdemeGozlem and passes them to ChoiceDialog.showChoices. It uses the fragment manager of the FragmentActivity it gets by casting itemView's context. That dialog is made for picking one option, but nothing here acts on a pick. The entries only describe the payment, so the dialog sends the wrong signal.

My fix is to keep the same list and the same fragment manager and switch the call to DetailDialog.show, so the data stays the same and only the presentation changes. I still need to check that DetailDialog accepts a list of ChoiceItem and shows it with no selection behaviour. The cast to FragmentActivity stays as it is, and the comment warning that a non-FragmentActivity context throws ClassCastException still applies. A test should open a row and check that a detail dialog appears listing the entries, with no choice UI.